Several names in the rendering code say the wrong thing about what they hold, and that makes the letterboxing and frame-buffer code hard to follow. In the scene renderer, the FitViewport field is called postProcessor even though it does no post-processing, and a single Texture local is called buffers. In the graph panel, a camera is called viewport, a TextureRegion is called batch, and the method that only binds and clears the buffer is called render. Please rename these so each name matches what it is. Rendering behaviour must not change, and the test that reads the viewport field by name must keep passing.

In SceneRenderer the field postProcessor holds a FitViewport. Both the constructor and the rebuild path create it with the render width and height. The render path calls apply(true) on it before clearing the screen and drawing the frame buffer quad. onViewportChanged passes the window size to its update method. Nothing about it is post-processing, so the name leads a reader to look for shader passes that don't exist. The local Texture named buffers is a single texture. It is reused to set Nearest filtering on the colour buffer of sceneBuffer and then of overlayBuffer, and the plural name is just confusing next to two real buffer fields.

I'll rename the field to viewport and the local to texture in both places where the buffers are built. The comment in the rebuild path about output at window size should say "viewport" as well. I considered splitting the local into two variables, one per frame buffer. Reusing one variable is fine, though, because each texture is only needed long enough to set its filter.

In the render method, the clear colour goes through four throwaway locals r, g, b and a. Passing 0f, 0f, 0f, 1f directly to ScreenUtils.clear is easier to read and matches the clear call in the graph panel. The arguments don't change, so the screen is still cleared to opaque black with the depth flag set.

GraphPanel has the same problem, turned around. Its OrthographicCamera is named viewport, and its TextureRegion is named batch, a name that reads like a SpriteBatch. I'll rename these to camera and region, and rename getBatch to getRegion. The method called render only calls buffer.begin, clears the buffer and sets the shape projection. Its own doc comment already says endBuffer has to follow, so beginBuffer is the honest name and pairs with endBuffer. The vertical flip of the region and the comment explaining it stay as they are.

Other code has to follow these renames. FrogGame calls graph.render() and graph.getBatch() when it builds the Graph tab, so those calls become beginBuffer() and getRegion(). I should search the project for any other callers of GraphPanel and for other reflective reads of SceneRenderer fields before I rely on the compiler. In FrogGameTest, resizeLetterboxesTheRender fetches the field reflectively with the string "postProcessor". The compiler won't catch that, so the string has to change to "viewport" or the lookup fails at runtime.

That test is the main guard here. After game.resize(1000, 1000) it checks that the viewport's screen width is 1000 and its screen height is about 1000 * 9 / 16. That fixes the letterbox result independent of what the field is called. The existing assertions stay the same and should pass unchanged. The only edit is the field name string, which also shows the reflective lookup is tied to the new name.